The audio helpers take a Context parameter but name it "activity", which suggests an Activity is required when any Context works. Boolean checks are also written as comparisons against true or false. Tidy both so the API reads correctly and the conditionals read naturally.

SoundManager.loadSound and playMusic, and SoundPlayer.load, declare a Context parameter named activity. The body only calls getAssets on it, which every Context provides. So the name misleads callers into thinking an Activity is needed, when an application context would do. I'm renaming it to context in all three methods and in the getAssets call. The same pass replaces comparisons such as load(...) == false, playing == true and looping == true with plain negation or the bare boolean. EulaDialog's preference check gets the same treatment. That one really does use an activity, so its name stays.

None of this changes behaviour. Java parameter names are not part of the signature, so callers need no edits. A failed load still releases the player and nulls the slot or music. Existing tests should pass unchanged. The useful check is that a failed asset load still makes loadSound return -1 and leaves music null.